The icon classes all extend a shared base but use different names for the same things. The size field is `iSize` in some classes and `iconSize` in others. The drawing hook is either `draw` or `paintIcon`. The colours are spread across `accentColor`, `activeColor` and `inactiveColor`. Every icon should use one common vocabulary, so new icons are written the same way and readers stop guessing which name applies.

Each icon class sets its size and overrides a drawing method whose name differs even between classes that extend the same base. `FloppyIcon` writes `iSize` and overrides `draw`, while siblings such as `CameraIcon` write `iconSize` and override `paintIcon`. The fills choose between `accentColor`, `activeColor` and `inactiveColor`. In `FloppyIcon` the body uses `accentColor` when active and the top strip uses `activeColor`. I am unifying on the base's `size`, `paint`, `highlightColor` and `disabledColor`. I am renaming rather than adding aliases in the base class, because aliases would keep the split alive. The base classes and the remaining icons not listed here still need the same rename, or the `@Override` annotations will stop compiling. `SizedIcon2` also needs a look.

The subtle point is that two active colours collapse into one. The floppy body and strip will both fill with `highlightColor` when active and `disabledColor` when inactive, and `GlobeIcon` loses its links-versus-globe distinction the same way. The comment saying the floppy parts differ in the active state then no longer matches the code. I need to decide whether that visual difference matters and fix the comment either way. A test should pin down three things: the colour used for the active and inactive states, that the caller's transform is restored after `paint`, and that every subclass still overrides the hook.